UpdateDialogTest keeps its own private copy of the helpers that find the latest Robolectric dialog's Compose root and read its semantics nodes and their texts. AccountDialogTest carries the same copy. The shared testing helpers already provide composeNodes and texts for activities, so these duplicates can drift apart. I want the dialog tests to use one shared helper for a dialog's semantics nodes and node texts, so a fix to dialog lookup is made in one place.

Today UpdateDialogTest has a private root(view) that walks the view tree for a RootForTest. It also has dialogNodes(), which takes ShadowDialog.getLatestDialog(), returns an empty list when no dialog is open, and otherwise collects getAllSemanticsNodes(true) from the decor view's root. Last, it has a SemanticsNode.texts() extension that reads SemanticsProperties.Text. AccountDialogTest holds the same logic under the name nodes(). The testing package already exports texts and composeNodes and already imports RootForTest, ShadowDialog and getAllSemanticsNodes. So the natural move is to add a dialogNodes() there next to composeNodes, not to build a base test class or keep two copies in sync.

I will delete the private helpers and import testing.dialogNodes and testing.texts. The View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and ShadowDialog imports then become unused, so they go too. SemanticsActions and getOrNull stay, because the test body probably still uses them for clicks. In AccountDialogTest, nodes() becomes a one-line delegate to dialogNodes(), so its call sites stay unchanged. The shared version has to keep the same behaviour: an empty list when no dialog is showing, and merged nodes. That matters because tests poll until the dialog appears. The existing dialog tests passing unchanged is the check. No new test is needed.